Sometimes the sum game sets a new target that no legal move can reach. It looks like the target comes from one cell added to itself, and a cell can't be used twice. Every new target should be reachable with adjacent cells so the player never gets stuck.

When choosing a new target, the code picks a first cell at random and then a second by adding 0 or 1 to each index: row2 from row and columnY2 from column. The comment says the second cell is "the same cell or a neighbour". When both offsets come out 0, cell02 is the first cell itself. The target is probably built from those two values, so it can equal a doubled single cell, which the player cannot select. The fix is to make the second cell never equal the first. When row2 equals row, I force columnY2 to column + 1. Otherwise the column offset stays random. This stays in bounds because column is drawn below rows - 1, so column + 1 is still a valid index. The names are unclear, since row is drawn from columns, but the indexing cells[columnY2][row2] stays the same. I also update the comment.

The test should play through many consecutive targets, say 1 to 150, from a fresh game. For each target it checks that some pair of distinct adjacent cells adds up to it, or a three-cell path does. Then it plays that path so the next target is generated.